When the app driver starts a simulated phone, files the app shares through its FileProvider (such as pictures handed to the camera app) sometimes cannot be resolved. The driver sets up the external storage only after startup, too late for the providers. Providers should see a phone-like external storage from the start, so tests that share files work without setup of their own.

Today the driver makes the public folders such as Download live inside external storage by calling ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(). It does this at the very end of setup, after the camera activity and its ACTION_IMAGE_CAPTURE intent filter are registered. By then the app's content providers have probably already been created. FileProvider reads its roots when it is first set up, so an external-path entry is resolved against the storage layout from before the call. A file the app writes under external storage and hands to the camera through EXTRA_OUTPUT then may not match any root.

My fix is to move that single call earlier, right after the java.vm.name property is restored and before the process name is set and the providers are brought up. I keep the same call and do not add per-test setup, because every test shares this driver. The camera registration stays where it is, and its comment shrinks to cover only the camera. Tests no longer need their own camera or storage setup, so the staff-image test can drop its copy. That test should confirm that the picture the camera writes through the FileProvider URI gets uploaded.